Several static fields on TypingGame have names that describe something other than what they hold. levelStars records the highest level reached per mode, lowMemory is the user's detail setting, spawnTicks is a rise speed, multiplier counts lives, and spriteFiles lists splash images. Tests and rendering code that read these names mislead anyone maintaining the game. The fields should carry names that match their meaning, and the play tests should use those names too.

In TypingGame, the field named levelStars is documented as "Highest level reached in each game mode". lowMemory is documented as "Detail setting, 1 for low detail". It starts at 1 on small heaps, but the detail menu can also set it. The play test checks spawnTicks against screen height times 1000 divided by the spawn interval, and that value is a rise speed, not a tick count. After a game over the test expects multiplier to be 0, which only makes sense if the field is the player's remaining lives. I'm renaming them to highestLevels, lowDetail, riseSpeed and lives. In the same pass I'm tidying related fields: spriteFiles becomes splashImages, penaltyTimer becomes comboBounceTimer, inWord becomes wordFlawless, and timeAttackActive becomes timingActive. The literal anchor value 3 becomes Graphics.HCENTER | Graphics.VCENTER, and I'm also dropping the unused Layer import.

This is a rename only. I'm not changing any values, initial contents or logic, and the stored record format stays untouched. Keeping the old names and just adding comments would leave every reader tripping over them, so renaming is the better fix.

Every reader has to follow the new names: WordColumn's detail check, and the PlayTest, RecordsTest, HiscoreTest and MenusTest tests. In PlayTest I only swap identifiers, so the existing assertions stay as they are. They still cover highestLevels[0] reaching 2 after passing, lives reaching 0 at game over, and riseSpeed matching the formula for each row of the difficulty table.